When a transform has no skew in its data and a caller later attaches a value callback for the skew property, the transform gets an animation to drive. However, the matrix computation then depends on skew helper objects that were never created, so rendering breaks. Skew set through a callback on a layer without original skew should work the same as built-in skew.

Right now the constructor allocates rotationMatrix, skewXMatrix, skewYMatrix and skewValues only when skewAnimation is non-null at construction time, and those fields are final. The value-callback path for AnimationProperty.SKEW creates a fresh single-keyframe FloatKeyframeAnimation at 0 when skewAnimation is null and attaches the callback. After that, getMatrix probably sees a non-null skewAnimation and goes into the skew math, which uses the helpers that are still null. That would fail, most likely with a null pointer error.

The simplest fix is to allocate the four helpers in the same branch that creates the fallback animation. That keeps the lazy allocation for transforms that never use skew. It means the fields can no longer be final. I considered always allocating them in the constructor, but that costs every transform for a rare case. I also considered null-checking inside getMatrix, but that adds branches on a hot path. The SKEW_ANGLE branch probably has the same problem when it creates its own fallback. I need to check it, and also check what happens if skew angle is set without skew. A test should attach a skew callback to a transform built without skew, call getMatrix, and confirm it does not throw and applies the expected skew.